Turning the phone while any drawer screen (Subscribed Subjects, Profile, History, About Us, Contact Us) is open crashes the app. A server answer that arrives after the screen has gone away can also crash it. Every drawer screen should survive rotation. The profile-saved confirmation should also appear as an ordinary message, not as an error.

ProfileFragment only has a constructor that takes a FragmentSwitcher. After a rotation the fragment manager rebuilds fragments reflectively through a public no-argument constructor, and when none exists that rebuild throws. I'll add a public no-argument constructor that chains to this(null). The same fix goes into AboutUs, ContactUs and History, and Subscribed gets an empty no-argument constructor, so each drawer screen can be rebuilt. The catch is that a recreated fragment holds a null fragmentSwitcher. Any click path that uses it still needs a look, or the crash just moves to a later tap.

The AsyncTask in getData keeps running across the rotation. Its onPostExecute then calls getActivity() on a detached fragment and hands null to CustomDialog. Returning early when !isAdded() drops that stale answer, and I'll put the same guard in the other fragments' callbacks. The update success path currently uses showErrorDialog for "Profile update successfully". I'll switch it to showDialog with the fragment's activity field, which probably holds the activity. The test should open each drawer item, rotate, and confirm the home screen's lists still load.